Permission callbacks in the helper fragment hand callers a list of denied permissions that then turns up empty. Right after the callback returns, the fragment clears its own list, so any caller that keeps the list, or reads it later, loses the denials. Callers need a stable list they can hold on to.

Right now every branch passes the fragment's own deniedPermissions object straight to request.callback, then calls deniedPermissions.clear() immediately afterwards. That clear is intentional. The comment explains the fragment is reused by tag, and stale denials would leak into the next request. The side effect is that the caller receives a reference to a list the fragment is about to empty. Anyone who stores it, posts it to another thread, or reads it asynchronously sees an empty list, or a later request's contents.

I'll keep the clear and pass a snapshot instead, using deniedPermissions.toMutableList() at each invoke site: the normal-permissions branch and both special-permission branches. Dropping the clear would bring back the leak. Allocating a new list per request would be a bigger restructuring than this needs. A test should keep the list from the callback and check that it still holds the denied permissions after the callback returns and after a second request.